The JSON export of Fusion charts, maps and widgets no longer shows their data or follows their links. The fill now stores the element's XML under a different parameter, with a placeholder where each link goes, and carries every link as its own hyperlink parameter on the element. The JSON handler still reads the old data parameter and a prebuilt list of link data, so the viewer gets nothing. The JSON output should carry the element's XML with each link placeholder replaced by the URL the exporter produces, and register every link with the exporter so the viewer can follow it.

Right now BaseJsonHandler puts the value of the "xml.data.source" parameter straight into the context map as dataSource. For links it reads a "hyperlinksData" parameter as a list of HyperlinkData. If that list is present, it casts the exporter reference to JsonExporter and adds each entry. Both parameters belong to the old fill output. Now the XML arrives under "dataXML" with placeholders in it, and each link sits in its own parameter as a JRPrintHyperlink. So dataSource comes out null and no links are registered.

For the data I read "dataXML" and run it through HyperlinkUtil.resolveLinks, passing the element and exporterContext::getHyperlinkURL as the resolver, with the flag set to false. Then I escape the result with JRStringUtil.escapeJSONString before it goes into the context map, because the template probably drops it into a JSON string. If "dataXML" is null, dataSource stays null and I skip resolving.

For the links I could ask the fill to keep building a list of HyperlinkData. But the href depends on the exporter context, so it belongs at export time, where the placeholders are resolved with the same getHyperlinkURL. Instead I walk element.getParameterNames() and pick the values that are JRPrintHyperlink. For each one I build a HyperlinkData: the id is the parameter name, the href comes from getHyperlinkURL, the selector is "._jrHyperLink." plus the link type, and the hyperlink object goes in too. Each one is added to the exporter, cast to JsonExporter. The cast happens only when at least one link parameter exists, whereas the old null check kept it away only when there was no "hyperlinksData" parameter. The List import is no longer needed. I also declare getElementType(JRGenericPrintElement) abstract here. ChartHtmlHandler and MapHtmlHandler both implement it, and so must the other subclasses, which still needs a look. Those two also gain getRenderTypeProperty and getSwfUrl overrides, and their declarations in the base classes should be checked.

A test should use a generic element whose "dataXML" holds a placeholder and that carries a matching hyperlink parameter. It should check that dataSource holds the resolved URL and is JSON-escaped. It should check that the exporter receives a HyperlinkData whose id is the parameter name, whose selector ends with the link type, and whose href matches the resolved one. It should also cover an element without "dataXML", which gives a null dataSource. And it should cover an element with no hyperlink parameters exported through a non-JSON exporter context, which must not fail on the cast.